The test classes UpdateTest and ShareAndSaveTest have doc comments that open with "Job 10:" and "Job 11:". Those numbers point to a work-plan numbering that a reader of the tests has no reference for. The comments should just say what each test class covers, so they stay meaningful on their own.

The KDoc above UpdateTest reads "Job 10: the update check (as the main screen starts it) against the stub server." The one above ShareAndSaveTest reads "Job 11: saving pictures into the gallery and sharing them." The description after each prefix is accurate and useful. The "Job N:" label is not. It ties the comment to an outside numbering that is not explained here, and it will go stale if that plan changes. I drop the prefix and capitalise the first word so each comment still reads as a sentence. I keep the wording that follows unchanged.

This is in the same spirit as the other cleanup going on, which renames the bare constructor parameter i to kind or type in classes like ButtonBinder and MineObserver. Any other test classes in this file that carry "Job N:" prefixes probably need the same edit and still need a look. Behaviour is untouched. The @RunWith and @GraphicsMode annotations and the test bodies stay as they are, so no new test is needed. The existing tests should simply still pass.